The record-tab test class has a field named `bigFile`, and two tests use it. One of them writes a small three-second WAV file, so calling it "big" misleads anyone reading that test. The name also suggests the field is only for the oversized case, when `tearDown` actually deletes whatever file either test made.

The class's doc comment also describes only the import button. It does not mention the two to-text flows the class covers. The field should get a neutral name, and the description should cover the turning of a member's file into text from the file menu, including the handing over of over-limit files to the main screen for splitting.

The test class holds one field, `bigFile`, that `tearDown` deletes if it is non-null. Two tests assign it. `aMembersFileIsTurnedToTextFromTheRecordTab` creates "talk.wav" in `FilePaths.musicDir()` from `wav(3)`, registers it as a `FileExtItem`, and polls the database until its state is "1". The other test creates "long-talk.mp3" and stretches it with `RandomAccessFile.setLength` to 801 MiB, which is over the 800 MiB recognition limit its comment mentions. Only the second file is big. The name fits that test, but the small WAV test uses it too, so it describes the wrong thing in half its uses.

I could split this into two fields, such as a small file and a big file, each cleaned up separately. That adds a null check in teardown and gains nothing, because each test makes exactly one file. A single field whose job is "the file this test made, deleted afterwards" matches what teardown already does. So I'll rename it to `testFile` and keep one field.

The rename touches the field declaration, the null check and delete in `tearDown`, and every use in both tests. In the WAV test those uses are the creation, the write, `setFilePath`, and the path query inside the polling loop. In the oversized test they are the creation, the `RandomAccessFile` constructor, and `setFilePath`. Behaviour stays exactly the same: the same file names, sizes and directory, and the same cleanup. The class doc comment only describes reaching the import screen, so I'll extend it to say that a member's file is turned to text from the tab's file menu, and that one over the recognize limit is handed to the main screen to split. That way the header matches the tests the class contains.

No new assertions are needed. The tests should pin down what they already do: the WAV test reaches state "1" within its 20-second polling window, and the oversized file goes to the main screen. Teardown must still remove whichever file was created, so nothing is left in the music directory, and an 801 MiB sparse file in particular should not linger between tests. Other test classes that might copy this pattern would need their own look, but none depend on this private field.